The country selection screen works, but its code is very hard to follow. Its toolbar, view binding and navigation setup go through helpers with unclear, generic names: a binding class shared with unrelated screens, an app bar setup, a back-navigation helper, and action bar calls named only `o` and `q`. Nobody can tell at a glance what the screen does. I want it written against the standard AndroidX Navigation, ActionBar and view binding APIs, as the sibling activities are being written. Behaviour must stay the same: up arrow shown, title hidden, toolbar following the nav graph, and up handled by the nav controller first.

Today `onCreate` inflates the layout and finds the toolbar by ID 2131363631. It wraps the root and toolbar in a `MultiRoleAdapter` whose constructor also takes the number 20; what that argument does is unclear. It then reads the toolbar back through a field called `secondary`, which needs a cast. On the action bar it calls `o(true)` and `q(false)`. It looks up a `v_2` controller through `NavigationUtils.findNavController` on ID 2131363383, builds a `FragmentClickLambda` from an empty `HashSet` and null, and registers a `NavigationCallback` with `navController.b`. `onSupportNavigateUp` finds the controller again and hands it, with the stored configuration, to `ConversationScreensKt.handleBackNavigation`, falling back to `super`.

The trouble is that none of these names says what the code does. From how they are used, `o(true)` is probably "display home as up" and `q(false)` is probably "display show title". The callback registration probably keeps the toolbar in step with the current destination, and the back helper probably performs "navigate up". The sibling screens show the same `o(true)` pattern and the same kind of wrappers, and they are moving to `setDisplayHomeAsUpEnabled` and the `androidx.navigation` types. So I am using the same vocabulary here: `NavController` from `Navigation.findNavController`, an `AppBarConfiguration` built from the empty destination set, `NavigationUI.setupActionBarWithNavController`, and `NavigationUI.navigateUp`.

I could keep the wrappers and only add comments. I prefer not to. A binding type with a mode integer that is shared across screens hides which layout it belongs to. The generated binding for this layout takes only the root and the toolbar and exposes a typed `toolbar` field, so both the cast and the unexplained 20 go away.

Ordering and null handling stay as they are. The nav controller is looked up only after `setContentView`, because the nav host lives inside that content. The configuration is assigned before the action bar is wired to it and before `onSupportNavigateUp` can read it. The existing guards stay: a missing toolbar, a null binding, null action bars and a null `appBarConfiguration` are each still handled, the last one by `throwUninitializedPropertyAccessException`. I keep the destination set empty to match the current setup. That means no destination counts as top-level, so the up arrow probably appears on the start destination too. There, `navigateUp` probably returns false and `super.onSupportNavigateUp()` decides, which most likely finishes the activity. I am not changing that behaviour.

Several other activities need the matching treatment, and some are already being converted: profession verification, workspace profile, identity verification, notification sound and phone verification. In those, `getGraphInflater` and `getNavigationInflater` become `getNavInflater`, `findController` and `findNavigationController` become `findNavController`, and the `o(true)` calls become the named setter. Once this screen stops calling `ConversationScreensKt.handleBackNavigation`, `NavigationUtils` and `NavigationCallback`, I still need to check whether anything else uses them before deciding whether they can go.

A test should pin down the visible behaviour. After launch, the support action bar shows the home-as-up indicator and no title. The toolbar is the one in this layout. Pressing up on a nested destination pops back within the graph. Pressing up on the start destination defers to the default handling. An instrumented test that launches the activity and navigates once is probably enough to cover all four.